The chat send code sets message types with bare numbers: 4 for voice and 10 for @-mentions, with 3 and 7 used elsewhere. Nothing ties these numbers to the IM protocol's message-type definitions. The code should name the protocol types, so the reader can see what each send means and the client and protocol cannot quietly drift apart.

In ChatSendMessageManager, sendVoice builds a JSON object with the file path and duration and passes it to sendFileMessage with type 4. sendAtTextMessge sets msgItem.msgType to 10 before it calls sendToIM. Only the comments explain these numbers. The same literals appear in ChatSendMessage and in the image upload path (type 3), and ChatCompressImageThread compares against 7. The protocol's Imtype.MsgType enum is the source of truth, so I'll import com.td.ispirit2019.proto.Imtype and use the generated int constants MT_VOICE_VALUE and MT_AT_VALUE. I won't add my own local constants, because they would duplicate the protocol and could drift from it.

This should not change behaviour, but only if each _VALUE equals the literal it replaces. I still need to check the generated enum: 4 for voice, 10 for @, 3 for image, 7 for system. A small test should assert those equalities so a protocol change shows up as a failure. The comments that still cite the raw numbers may need updating too.